The agent code imports log4j's Logger from a vendor-prefixed package instead of the standard org.apache.log4j one, so it cannot compile or run against plain log4j. Also, JmsTransactionService.decodeChars fails on an empty string. Both should work.

Throughout the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. JmsTransactionService is one of many such classes, so the fix here is the same one-line import swap. Only the import statement needs to change, since the class name and the calls made on it stay the same. I should still check that the build actually supplies the standard log4j artifact, and that any code outside the Java sources that refers to the prefixed package is moved along with it.

The other issue is in decodeChars. The guard `bytes.length < 2` admits a length of 0, and then `bytes[0] ^= '5'` throws ArrayIndexOutOfBoundsException on an empty input. Checking `== 1` keeps the existing behaviour for single-character strings. Empty input then passes through and comes back as an empty array. A test should cover both cases: an empty string returns an empty array without throwing, and a single character still gets XORed with '5'.